Asking for a temp path for a MIME type that has no known file extension does not work: the suffix lookup comes back empty and the temp-path helper does not cope with that. Such a type should still get a usable temp file, with a generic ".tmp" suffix, so that unusual attachments don't break.

Today `getFileSuffixForImage` is declared to return a non-null `String`, but `MimeTypeMap.getExtensionFromMimeType` returns null for types it doesn't know, such as "application/x-unknown". `getTempPath` then builds its suffix as "." plus that result. Depending on how Kotlin handles the platform-typed value, this probably fails a null check that the IOException catch does not cover, or it quietly produces a ".null" suffix. Neither is what the documentation promises.

I'll make the suffix function return `String?` so the null is honest. In `getTempPath` I'll add the dot only when an extension exists and otherwise pass null, which `File.createTempFile` already maps to ".tmp". That beats hard-coding a fallback string here. I'll update the KDoc to mention ".tmp". Any other callers of `getFileSuffixForImage` need checking now that its type changes. A test should pin down that `getTempPath` with an unknown MIME type returns a non-null path.